AdmobSharePreferencesUtils opens the app's shared preferences by itself, using the PREFS_KEY name and private mode. The rest of the app has a shared Context extension for this. The ad settings should go through that same accessor, so the preferences file is defined in one place and cannot drift.

Today getPrefs in AdmobSharePreferencesUtils calls context.getSharedPreferences with ConstantsKt.PREFS_KEY and Context.MODE_PRIVATE. It repeats the lookup that the Kotlin extension getSharedPrefs in the extension package probably does. If someone later changes the name or mode there, the ad getters and setters such as setFullId would quietly read and write a different file. I want getPrefs to delegate to ContextKt.getSharedPrefs(context), which is how Java calls a top-level Kotlin extension. Every static method in this class already goes through getPrefs, so that one body is the only thing that changes. The ConstantsKt import may still be used elsewhere in the file, so I check before dropping it.

I still need to confirm that getSharedPrefs really uses PREFS_KEY in private mode, so existing saved ad ids survive the switch. A test should write a value through this class and read it back through the extension, which proves both point at the same file. In the same pass I am moving the duplicated test helpers, destination() and texts(), into AppTest.